The builder type that every message's newBuilder() returns is named t_2. That name says nothing about what the type is, so the proto classes, the adapter and the tests are harder to read. Give it a descriptive name that makes clear it builds a protobuf message.

Right now every message class, including AesSivKeyProto, AesSivKeyFormat, XChaChaKeyProto, KeyData, KeysetKey and Keyset, returns a t_2 from newBuilder(), wrapping a fresh instance. Callers such as the adapter, KeysetHandleTest and this test declare their locals as t_2. They call e() on it, mutate the message through the field b, and finish with b(). The only problem is the name. A reader can't tell from t_2 that it is the message builder. Renaming it to MessageBuilder in the shaded protobuf package states what it does. Its members and behaviour stay exactly as they are.

I'm only renaming the type. The short member names e(), b and b() are unclear too, but renaming them as well would widen the change to every call site's logic. I'll leave them for now. Every import and every declaration of t_2 has to move together, or the build breaks. That covers the builder class itself, which probably changes in a file I'm not editing here. The existing tests already construct keys through the builder, so no new assertions are needed. Compiling and passing them unchanged is the check.